The rebate history screen misbehaves in three ways. Pull-to-refresh clears the type filter, but the filter tabs still highlight the old selection. When the server returns no list, the refresh or load-more spinner keeps spinning and stale records stay behind. A failed load-more request skips a page on the next attempt. The screen should stay consistent with what it actually shows.

On refresh the listener sets `isRefresh`, nulls `type` and reloads, but it leaves the `view_all`/`view_income`/`view_pay` indicators alone. So the UI still shows the income or pay tab as active while all records load. I'll show `view_all` and hide the other two there. In the success callback, a null `data.list` only swaps to `tv_no_data` and returns early. `finishRefresh`/`finishLoadMore` never run, so the `smart` layout hangs. On refresh I'll clear `list`, push it to the adapter with `setNewData`, and finish refresh. Otherwise I'll finish load-more. Both count as successful, because the request itself worked.

In `onError`, both gestures are finished already. But `pageNum` was probably incremented before the load-more call, so a failure leaves it one page ahead. I'll decrement it when `!isRefresh && pageNum > 1`. The guard stops it from dropping below the first page. Tests should cover that a refresh resets the tab indicators, that an empty-list response stops the matching spinner and empties the adapter on refresh, and that retrying after a failed load-more requests the same page again.